The favourites screen stays unchanged when the phone has no network, so saved articles cannot be read offline. Favourites are stored on the phone, so the list should load whether or not a connection exists, and a test should guard this.

Today the loading code in BlogFavouriteActivity calls isNetworkAvailable first and only runs getFavoriteList when it passes. Otherwise it sends a message with arg1 set to 0, and the handler leaves the screen as it was. Favourites come from the local database, so the network gate makes no sense. It is the whole reason an offline user sees nothing. I drop the check and always run the read. I keep the same message shape: arg1 is 1, arg2 is 1 on success, 2 on a SocketException and 0 on other failures, with the error text in obj. That way the handler needs no change. The arg1 equals 0 path probably goes unused now, and the handler branch for it still needs a look.

In the test class I add a case that keeps one favourite (GOLD) and clears the active network through the Robolectric shadow of ConnectivityManager. It then opens the screen and asserts that the list has one row whose item_favorite_title matches GOLD[4]. This pins down that a missing network no longer blocks the list.